When a signed-in user whose cached profile holds only the session opens 账号与绑定, the phone and email rows stay empty even though the server reports them bound. The screen should show the bound phone and email from the server response, and later reads should see them too.

In the `onSuccess` handler for `GetUserBindInfoResponse`, the code calls `UserInfoCache.getUser().setMobile(...)` and then `UserInfoCache.getUser().setEmail(...)`, calling `getUser()` once per setter. The comment says the cache must be updated before `init()`, because `init()` reads `UserInfoCache.getUser()` rather than the response. The values never reach `init()`, so `getUser()` probably hands back a fresh object on each call, perhaps rebuilt from storage, and changing it changes nothing that is stored. That needs a look in `UserInfoCache`. Whatever the cause, writing the user back is the correct contract and does no harm if it is a shared instance.

So I fetch the `JwUser` once, set mobile and email on that object, and store it again with `UserInfoCache.putUser` before `updateBindState` and `init()` run. A test should start with a bare `new JwUser()` in the cache, walk Me → 设置 → 账号与绑定, and check that the masked phone and the email from the server appear in `tv_phone` and `tv_email`.